When the Proceed button in the initial parameters window is pressed before the starting thread has begun waiting, the signal is lost and that thread blocks forever. Any stray wake-up also lets the waiting thread continue before the user has chosen a folder. Waiting should return only after a real Proceed, whenever it happened.

Right now waitForInput does a single bare wait() under the object's monitor and returns on any wake-up. resumeProcessing, which runs on Proceed after dispose(), only calls notify(). A notify reaches only a thread already parked in wait. So if Proceed lands before the start thread calls waitForInput, nothing records it, and the later wait never ends. A spurious wake-up, or some other code doing notifyAll on the frame, also ends the wait early, before inputDir is valid.

The usual fix is a condition flag guarded by the same monitor. I'll have resumeProcessing set a proceeded field before notifying, and have waitForInput loop on wait while proceeded is false. Both methods are synchronized, so the field needs no volatile. The interrupt handling still just prints the stack trace and returns. The comments at the Proceed branch and in waitForInput need updating too. Tests should cover two cases. A notifyAll on the gui while the start thread waits must leave it waiting until Proceed. A Proceed that finishes before waitForInput is called must let that call return, with getInputDirectory giving the chosen folder.